The back-end test classes each carry their own copies of the same small helpers. PeriodTasksTest, SymptomTest and others define identical functions for a date some days from today and for formatting a date as yyyy-MM-dd. Several tests also repeat the three lines that save a user with an unknown token to check refusals. The copies can drift apart, and every new test has to copy them again. Tests that need these should share one definition so they stay consistent and stay short.

Right now PeriodTasksTest has private static day(int) and text(Date) helpers. day(int) takes today, zeroes the hour, minute, second and millisecond, and adds the given number of days; text(Date) formats as yyyy-MM-dd. SymptomTest carries identical copies. The unknown-token check builds a UserInfo, sets token2 to "unknown" and saves it through LocalDataStore. It appears in the same form in PeriodTasksTest, AccountTasksTest and BillingTasksTest. None of this is specific to one test class, so the duplication is the problem.

All of these classes already extend BackendTestBase, which holds context and the record/run machinery. I move day and text there as protected static, and add a protected stranger() method that saves the unknown-token user. I keep the bodies exactly as they are so the dates and strings tests compare against stay identical. In PeriodTasksTest I drop the local helpers and the imports that become unused: UserInfo, SimpleDateFormat, Calendar and Date. I keep ArrayList. The refusal block becomes a call to stranger(). A private static day in a subclass would not compile next to the inherited protected one, and leaving a copy defeats the purpose, so each copy goes.

The screen tests such as SymptomTest and OvulationTest move onto a screen-level base, presumably one that extends BackendTestBase. Whether it does, and that nothing else shadows these helpers with a different signature, still needs a look. No new tests are needed. The existing suites, especially the onError and onNetworkError assertions after stranger(), should pass unchanged, which shows the behaviour is the same.